Several section-divider comments in SectionProperties carry stray prefixes such as a clock time, a branch-like tag and a "s2 sectionsA" marker. These mean nothing to readers and clutter the source. The comments should keep only their descriptive text, so the file reads cleanly.

In SectionProperties, three divider comments mark the groups of convenience members that callers use. One sits above getSuppressionFormula, which just returns getSuppressFormula. One sits above isHidden. The third sits above setSideBySide. Each begins with an unclear leftover token: "04:50", "002-reportdef3:" and "s2 sectionsA:". None of these explains anything about the code, and they look like working notes. I'll strip the prefixes and keep the descriptive part of each comment: "names callers use" and "members callers call, derived from the format's own properties".

This is a comment-only cleanup, so behaviour, signatures and visibility stay exactly as they are. That includes setSideBySide staying package-private. No test is needed beyond the project still compiling. The same kind of stray markers may exist in related format-property classes, and those are worth checking so the cleanup is consistent.